Attaching swipe callbacks to the left and right halves of the hidden bottom bar works, but the names say otherwise. The right half is wired through "remove" methods, which reads like it clears a callback. The names should say which zone is set, so callers aren't misled.

Today SwipeTouchHandler exposes addSwipeCallback and removeSwipeCallback. They forward to the zones helper's addCallback and removeCallback. Despite the names, addCallback sets the callback on leftZone, and removeCallback sets it on rightZone. Nothing is ever removed. HiddenBottomCoordinator already knows this. Its setRightSwipeCallbacks calls removeSwipeCallback to install the right-hand callback, which reads as a bug to anyone who looks at it. The behaviour is correct. Only the names are wrong.

I'll rename both layers to left/right setters: setLeftSwipeCallback and setRightSwipeCallback on the handler, and setLeftCallback and setRightCallback on the zones helper. The bodies stay the same. I'm not adding a real remove operation, because no caller needs one, and it's probably not worth building a paired add/remove API. The coordinator then calls the matching setter for each side. I still need to search for any other callers of the old names. A test should check that a left-half swipe fires only the left callback and a right-half swipe fires only the right one. It should also check that calling either setter before the zones exist stays a no-op.